The `invoke` method in `OutputDirectoryTask` casts its first argument to `CoroutineScope` before handing it to `create`. The class needs that cast, and with it the `CoroutineScope` import, removed so it no longer depends on that type. It must keep working as before: build a fresh task, run its body with `Unit`, and return `Unit`.

Right now `invoke` takes an untyped `value` and a completion, casts `value` to `CoroutineScope`, and passes it with the completion (cast to `Continuation`) to `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on the new task and returns `Unit`. The only use of the `CoroutineScope` import is that one cast. The scope argument is probably never read by this task's body, so the cast adds a type dependency and a possible `ClassCastException` without doing anything.

I'll pass `value` straight to `create` and drop the import. That only compiles if `create` accepts a plain `Object` as its first parameter, so I need to check its signature, and any override in the class or its `SuspendLambda` parent, and adjust it if it is narrower. I should also look for other places that still depend on the scope type. A test should call `invoke` with a non-scope object and a continuation, then check that it returns `Unit` and that the body runs once on a fresh instance.